In AdsManager, the accessor names don't match what they return. The method called for a config gives back the AdNetworkManager, and the one called for a status gives back the AdChecker. Callers misread this. I want names that say what each method returns, with every caller updated.

Right now AdsManager.getConfig() lazily builds and caches the AdNetworkManager under synchronization, and getStatus() fetches the AdChecker from ServiceLocator. The class implements ConfigProvider, so "config" already means something else here. A line like getConfig().getYandexMediator() reads as if mediators live in a configuration object. I rename getConfig to getNetworks and getStatus to getAdChecker. Behaviour stays the same: the lazy init, the synchronized keyword, isCheckerAllowed negating isRestricted, and the builder's build() delegating to the accessor.

I prefer renaming to adding aliases, because keeping both names would preserve the confusion. Every call site has to move in the same step: the Kotlin AdActivity's isEnabled, the Yandex and InMobi banner adapters, and BannerAdsTest. Other callers probably exist, so I still need to search the whole project. The existing banner tests, rerun against the new names, should show that behaviour is unchanged.